The Dzka push plugin has code-quality findings to clear. Results go into throwaway local variables that are returned at once. A loop uses a one-letter name for each customs declaration object. The declaration template is looked up with a hard-coded path string instead of the shared template code the settings helper uses. This is a behavior-neutral cleanup, part of a wider tidy of the Dzka integration, and must not change what pushData returns or how declarations are parsed.

Today the decrypt helper stores the result of RsaUtil.decrypt in deData and returns it on the next line. transferData does the same with the cast result of XmlUtil.parseXmlString. I will return both expressions directly. The catch block that turns any decode or decrypt failure into the single KDBizException stays as it is, so a null or non-Base64 input still ends with pushData answering 01. In the label-building loop, j holds each declaration JSONObject. I will rename it bgd so the appended ownerName, ownerCode and seqNo clearly come from a customs declaration. The text of each label does not change.

The riskier item is the template lookup. transferData passes the literal "dzka/gbd.vm" to BwSettingHelper.getBw. I want it to use a named code on BwSettingHelper, BWCODE_DZKA_BGD, so the template key is kept in one place, matching how other Dzka classes now take setting keys from DzkaConstant. I still need to check that this constant exists and holds exactly "dzka/gbd.vm". The file name reads "gbd", while the code name and the velocity variable say "bgd". If the value drifted, getBw would fetch a different template or none. A test should run transferData on a sample map and check that it yields the same list of declaration maps as before. Tests for pushData should also still get 01 on bad input.